The digest code in LongStateDigest is cluttered with redundant double casts on array clones, for example `(long[])((long[])this.state.clone())`. These casts make finalizeDigest and clone harder to read. The array copies should be written plainly, with behaviour left exactly as it is, including copy independence.

In finalizeDigest the state is copied into `saved` so that P can run on the copy while the unpermuted state stays around for the later XOR. In clone, each scratch array (work, block, roundKey, mixed) is copied so the two digests do not share intermediate buffers. Every one of these copies is wrapped in two `(long[])` casts. Since Java 5, calling clone() on an array returns the array's own type, so both casts do nothing. I'm dropping them and writing `this.state.clone()` and the like directly. Clone stays shallow and element-wise, which is correct for primitive long arrays, so the semantics don't change.

Other files in the project probably have the same pattern and need the same cleanup. No new test logic is needed, but existing tests should still cover two things. First, a cloned digest and its original must give independent outputs after different updates. Second, finalizeDigest output must stay byte-identical to the current known answers.